The routine that adds a slack column for each constraint row still takes the old `ModelData` model and uses its confusing row-style field names. Other parts of the program now work with `LpProblem` and call `Check.reportFailure` instead of `Check.check`. The slack routine needs to accept the same `LpProblem` object and use the same failure-reporting call, so it works with the rest of the solver. Its behaviour must not change. Each row still gets one slack column, with zero cost and bounds set by the row's sense and right-hand side.

Right now `buildConstraints` takes a `ModelData`. It checks that the model is not null with `Check.check`, then reads the row senses from `constraintTypes`. For each of the `rowNum` rows it adds one column at index `colNum` and up. To do this it grows `values`, `upperBounds`, `lowerBounds` and `rowFlags` to `rowCount + r_idx` and allocates a fresh `rowStarts` sized by `rowCapacity`. Each new column gets zero cost and a single matrix entry. For an 'R' row the bounds come from `rhs[i]`. At the end `rowCount` grows by `r_idx`. Several of these names are misleading. The arrays being grown are per-column cost, bound and flag arrays, and `rowCount` is really the column capacity.

The surrounding code has moved to `LpProblem`, with names such as `senses`, `rhsValues`, `colCosts`, `columnFlags`, `varCapacity` and `extIndex`. It has also moved to `Check.reportFailure`. ModelRunner already reads `senses` and `rhsValues` from the problem, and ReportPrinter reads `senses`. So the cleanest fix is to change the parameter type and map each old field to its `LpProblem` counterpart. I could keep a `ModelData` overload that copies fields across, but that would leave two models to keep in step. The loop logic stays the same: `rowsLinked`, `colNum`, `rowNum`, `rowCapacity`, `entryCount`, and the matrix fields `rowLengths`, `rowStarts`, `colIndices`, `values`, `blockSize`, `totalCount` and `colCountField` keep their names. Only the renamed model fields change.

The mapping needs care. The per-row index table that was `rowStarts` on the model becomes `extIndex`. It is easy to confuse with `mat.rowStarts`, which stays as it is. Growth uses `varCapacity + r_idx` in all four resizes, and `varCapacity` is bumped by `r_idx` at the end, so the sizing matches the old `rowCount` use. I should also check every other caller of `buildConstraints`. They probably still pass a `ModelData` and will need to pass the `LpProblem` instead.

A test should build a small problem with 'R', 'L' and other senses and run the routine. It should confirm four things. First, `colCosts` is zero for every new slack column. Second, for an 'R' row the upper bound equals `rhsValues[i]` and the matrix coefficient is -1. Third, `extIndex[i]` points at the slack column for row i. Fourth, `varCapacity`, `blockSize` and `colCountField` each grow by exactly the row count. A null problem should still be reported through `reportFailure`.